When saving text styles to a file that already exists, the overwrite confirmation only blocks the write if the user presses Cancel. Closing the dialog with the window's close button or Escape still overwrites the file. Any error while writing is only printed to the console, so the user assumes the save worked. The overwrite should happen only after an explicit OK, and write failures should be reported to the user.

Right now the confirm dialog's result is compared with `CANCEL_OPTION`. `showConfirmDialog` returns `CLOSED_OPTION` when the dialog is dismissed without a button press, and that value slips past the check and leaves `flag` true. The fix is to invert the test so that anything other than `OK_OPTION` clears `flag`. I could instead add `CLOSED_OPTION` to the cancel check. But "only OK proceeds" is the rule we actually want, and it also holds if another return value ever comes up. The comment above the check describes the old behaviour and needs rewording to match.

For errors, the catch block currently just calls `printStackTrace`. I'll keep that and also show an error dialog parented to `AppSettings2.mainWindow`. The message is `ex.toString()` and the title is the look-and-feel's standard message dialog title from `UIManager`. I'll also pull `model.getFormat(code83).toString()` into a local before the writer is opened. If building the text throws, it then throws before `FileWriter` is constructed, so the existing file is probably not truncated first.

A test should check three things: closing the dialog leaves the existing file untouched, OK overwrites it, and a failing write (for example a read-only target) produces a visible error instead of only console output.